The image loader shows the wrong picture. Different image files requested at the same height share one cached bitmap, so a view can display an unrelated image. Each file should get its own cache entry, so every view shows the image it asked for.

At present `memoryCache` is keyed by `height`. Every load at a given height looks up the same entry, and the last decoded bitmap at that height overwrites it. In a list where all thumbnails share one height, the last image decoded is returned for every file. Height is part of how the image is decoded, not a name for it. The real identity is the source file, so I key the cache on `file.absolutePath`, both in the lookup and in the `put` on the main thread. The absolute path keeps two files with the same name in different folders apart.

The cache's key type probably has to change from an integer to a string wherever `memoryCache` is declared. That needs a look, along with any other callers that use the cache. The same file requested at two heights now shares one entry. That is probably fine, but I should check. The existing check for recycled bitmaps stays the same. A test should load two different files at the same height and assert each view gets its own bitmap.